The recursive helper that finds the list inside a popup's content view is copied into both the ApiKeysFragmentTest and AppDetailsFragmentTest classes. The two copies can drift apart. There should be one definition that both tests use, and neither test's behaviour should change.

Right now ApiKeysFragmentTest and AppDetailsFragmentTest each carry their own private listIn(view). Each copy walks a View tree the same way. An AdapterView is returned as is. A ViewGroup has its children searched recursively, and the first hit is returned. Anything else gives null. The tests use it to reach the list in a key row's popup menu, so both classes need the same lookup. Keeping two private copies means editing both whenever the search rule changes.

I'll move the function out of AppDetailsFragmentTest to the top level of that file and make it internal. I'll add a short doc comment saying ApiKeysFragmentTest also picks from it. Then I'll delete the private copy in ApiKeysFragmentTest. Once that copy is gone, the ViewGroup and AdapterView imports there are unused, so they go too. The View import stays because something else in that file still seems to need it, which I should confirm. Putting the function in its own shared test-utility file would also work. Making it internal where it already lives is the smaller move. The behaviour is unchanged, so the existing popup tests in both classes should still find the menu list and pass as before.